Whether the grid divider decoration adds spacing at the outer edges of the grid is fixed when the decoration is built and can never be changed afterwards. Callers who reuse one decoration across layouts, or change the layout at runtime, need to be able to switch edge spacing on and off later.

Right now GridDividerItemDecoration keeps includeEdge as a final field, so whatever value is set at construction is permanent. Every other option can already be changed after creation: setSpacing, setDrawLastLine, and the bottom-space fields are all mutable. Edge inclusion is the only one missing a setter. I'll make the field non-final and add setIncludeEdge, written in the same plain style as setSpacing. The alternative of building a new decoration and swapping it on the RecyclerView would also work, but it breaks the established pattern of reusing one decoration and changing its settings.

Like setSpacing, the setter only updates the field. It does not invalidate anything, so callers probably need to call invalidateItemDecorations, or request a layout, before the new offsets take effect. I still need to check the call sites in other files that will use the setter. A test should confirm that after setIncludeEdge(false) the offsets for first-column and last-column items no longer include the outer edge spacing, and that setting it back to true restores that spacing.